The name-entry screen, where a new user types their name and optionally picks and crops a profile picture, is out of step with the rest of the app. Its layout's view ids, the package of the accessibility scaling helper, and the base activity's dependency-injection hook have all been renamed elsewhere, so the screen no longer builds against them. It needs to follow those names again with no change to what the user sees or does. Inputs should still lock while work is running, a blank name should still be rejected, and a cropped picture should still show right away and upload.

Today the activity uses the old names everywhere. It reaches its views through the binding as startButton, addButtonContainer, profileImage, progressBar and userNameField. It imports scaleChildren from util. It overrides injectDependencies, calls super, and asks the ActivitySubcomponent to injectGetUserName. The behaviour around those names is simple. disableInputs and enableInputs toggle the three clickable views. showLoading switches the progress bar between VISIBLE and GONE. getNameInput trims the text and calls it valid only if something is left. initViews wires the click handlers, loads ic_default_profile_icon through Glide and prefills the name only when user?.fullName is not blank. The crop result loads the file path into the avatar and hands the same path to presenter.uploadPicture.

The rest of the project has moved to other names. The onboarding fragments now all call one helper, scaleChildren, from app.evviza, either as AccessibilityUtils.scaleChildren(binding.root) or as binding.root.scaleChildren(). Before that they used a mix of setup, configureForAccessibility, applyTo and makeAccessible. The base activity hook is probably now inject, and the subcomponent method probably now injectUserName. I still need to check both against BaseActivity and ActivitySubcomponent before relying on them. The generated binding fields come from the layout ids, so the layout probably now uses btStartButton, flAddButton, userImageView, pbWaitLadder and userNameTextBox. I'll confirm that in the layout XML.

I'll update this file to the new names rather than keep the old ones alive. I could add a forwarding scaleChildren under util, keep an injectDependencies shim in the base class, or revert the layout ids. Each of those would leave two spellings in the code base. That runs against the consolidation the other screens just went through, where four differently named helpers became one. Renaming the references here keeps every screen on the same vocabulary.

Behaviour has to come through unchanged, so the edits are only renames. The inject override must still call super.inject before its own injection, so the base class finishes its setup. The whitespace-only path must still show "Name is required" and clear the field, now userNameTextBox. Prefill stays guarded by isNullOrBlank and sets the name as stored. The crop branch must still target the same view the placeholder was loaded into, now userImageView, or the cropped picture would not replace the default one.

Beyond this file, I need to check other references to the old ids in this layout or its variants, such as landscape or larger-screen versions. I also need to make sure the scaleChildren call site here matches the app.evviza signature, and that no other activity still overrides injectDependencies. A UI test should pin down four things. disableInputs turns off btStartButton, flAddButton and userImageView. showLoading(true) makes pbWaitLadder visible and showLoading(false) hides it. Submitting "   " shows the error and leaves the field empty. An existing non-blank fullName appears prefilled on launch. A smoke test that the presenter is injected after onCreate would catch a wrong injection hook.